The channel helper that every app module calls to read build-channel metadata (channel, Store, Media, Agency, Custom) has a meaningless name, ChannelUtils2. It gives no hint of what the class does or where its values come from. The call sites should use the helper under its new, descriptive name without any change in behaviour. Umeng init, AppsFlyer out-of-store and event ChannelInfo tagging must all report exactly as they do today.

Today HSApplication imports ChannelUtils2 and passes ChannelUtils2.getChannel(this) to UMConfigure.init, alongside the UMAppKey and UMSecret read from the libCommons/Analytics config. The same helper is used in many places: BaseAppApplication and WalkApplication for Umeng and AppsFlyer setup, UmengEventLogger and AnalyticsEvents for the ChannelInfo event parameter, AdInitializer, and the report upload listener. Those places call getChannel, getChannelValue with keys like "Store", "Media" and "Agency", and getOutOfStoreChannel. The "2" suffix tells a reader nothing. Since the values probably come from channel metadata, the helper is becoming ChannelMetaDataUtils.

This is a pure rename, so each call keeps its method name and arguments and only the class reference changes. I am not adding a compatibility alias, because that would leave two names for one thing. Every import and call site across the modules has to move at the same time, or the build breaks. I still need to check any remaining references, such as ProGuard rules or reflection. No new test is needed. A build plus a check that Umeng's channel and the ChannelInfo event values are unchanged is enough.